The abstract AppDatabase still refers to DAO types from the old app.database package and uses accessor names that no longer line up with the generated implementation. The database class should use the DAOs from ru.melrivel.app2.shared.database.dao and expose accessor names that the implementation overrides, so the project compiles and wires up consistently.

Right now AppDatabase imports VacancyResponseCountDao, VacancyVisitDao and ViewedRejectedRespondInserter from app.database. It declares vacancyVisitDao(), vacancyResponseCountDao() and viewedRejectedRespondInserter(). AppDatabase_Impl is being moved onto the DAOs in the shared DAO package. There it overrides vacancyVisitsDao(), viewedRejectedRespondDao() and vacancyResponseCountDao(), so the abstract class and its implementation drift apart. I will import VacancyResponseCountDao, VacancyVisitsDao and ViewedRejectedRespondDao from ru.melrivel.app2.shared.database.dao. I will alias the last two to the old local names (VacancyVisitDao and ViewedRejectedRespondInserter) so the return types in this file stay as written. Then I will rename the two abstract accessors to match the overrides. vacancyResponseCountDao() already matches and stays as it is.

Aliasing keeps this step small, but any caller of vacancyVisitDao() or viewedRejectedRespondInserter() elsewhere still needs a look and must be updated to the new names. Whatever remains in app.database probably also needs checking. A build check should confirm that AppDatabase_Impl's overrides resolve against these abstract declarations. A test should then fetch each of the three DAOs from the built database and confirm it is non-null.